The button panel binding finds each child view through a helper, `a_2.a` from a package named `c3`, whose name says nothing about what it does. Other generated-style bindings in the project, such as the row item, loading screen and Lottie card bindings, call the same helper. Anyone reading or maintaining these classes has to look up the helper to learn that it is just a child-view lookup by id. The binding should use the standard, clearly named AndroidX view-binding lookup instead. Its behaviour, including the order in which views are checked and which id is reported as missing, should stay as it is.

The `bind` method of `ButtonPanelBinding` walks a chain of nested ifs. For each step it sets `id` to the next `Constants` value, calls `a_2.a(rootView, id)`, casts the result to the expected widget type, and goes deeper only if the result is non-null. Views are checked in this order: primary button, secondary button, icon, left panel, right panel, title, subtitle. After those it makes an unchecked cast of the root to `RelativeLayout`, which has no null check. The only problem is readability. What `a_2.a` does is unclear from its name.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to swap the import to match. I am not renaming the helper in place, because the AndroidX call is the one view-binding code conventionally uses and readers will recognise it. I am also keeping the explicit casts and the nested-if structure. That keeps the change to one call site at a time, so the reporting order and the `id` left behind for the missing-view message stay exactly as they are.

Before switching, I need to confirm that `a_2.a` really has the same contract as `findChildViewById`: it searches the children of the root for the id and returns null when nothing is found. If it differs, for example by searching the root itself, behaviour would shift. The same swap is going into the other binding classes, and every remaining `c3.a_2` import needs a check. A test should inflate the layout and assert that all fields bind, then remove one child view and assert that the exception reports that view's id.